The generated data-binding classes for our layouts do not line up with the data-binding base class they extend: their constructors and deprecated static bind helpers pass arguments in an order, and call a helper name, that the base class probably does not offer. Every binding class should compile against that base class and bind exactly as before.

Right now each binding constructor, such as IncludeCollectionMapBottomSheetPinBinding's, calls super with the root view first, then the local field count 0, then the binding component. The deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), a name whose purpose is unclear. The ViewDataBinding we build against probably declares its constructor as (Object bindingComponent, View root, int localFieldCount) and offers a static bind(Object, View, int). If so, these calls either fail to compile or only work through a mismatched shim. I will call that documented shape directly rather than keep an alias: same values, reordered, with no change in behaviour. That means super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId).

The field count stays 0 in every class, since none observes anything. The casts and layout IDs stay as they are. The same correction is needed in every binding class: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the rest, so the whole module compiles together. A test should inflate or bind each layout with a null component and check that the right binding type comes back with its view fields set.